Several small methods in the splash screen store a value in a throwaway local and then use it once. These are the animation duration and the current Firebase user in `checkUser`. The goal is to tidy this up so the code reads more directly, with no change in behaviour.

In `SplashScreen`, the animator setup declares an `mDuration` local set to 3000 only to pass it to `va.setDuration`. `checkUser` likewise assigns `FirebaseAuth.getInstance().getCurrentUser()` to `user` and returns it on the next line. Neither local is reused or mutated. The `m` prefix also makes a method local look like a field, which is misleading. Inlining both leaves the same value flowing to the same call.

I could promote the duration to a named constant instead. But the comment above the animator already states the 3000 ms figure, so passing the literal directly keeps the comment and the code together. The same one-use-local cleanup applies to the status string in `ContentDetailClassTeacher` and the connectivity flag in `TeacherDashboard`, so I'm doing those alongside. No test needs adding beyond confirming that the splash animation still lasts 3000 ms and that `checkUser` still returns null when nobody is signed in.